The user settings helper mishandles its database cursors. In several getters, the cursor is closed inside the loop that reads rows and is then asked to move to the next row. This can throw, or silently break the read, so a stored setting may not come back correctly. In two other getters, the cursor is never closed when a read succeeds or fails, which leaks database resources over time. Every settings read should return the stored value reliably and always release its cursor.

In several methods of UserSettingHelper (the ones that fill query_value or downloadbook), the loop does three things in order: it reads column 0, calls cur.close(), and then calls cur.moveToNext() and isAfterLast() on the closed cursor. Touching a closed cursor probably throws, or at best behaves in an undefined way. That means a setting may not be read at all, or the call falls into whatever error handling surrounds it. Separately, the methods that compute passScore and eyeProtectDuration wrap the read in a try/catch that returns default_value on exception. Those methods never close the cursor on the normal path or on the exception path, so each call leaks a cursor.

For the loop methods, I move the close out of the loop so it runs once after iteration ends, still inside the block that has a usable cursor. The loop then keeps the last row's value as before. For the two try/catch methods, I add a finally that closes the cursor, because the catch returns early and a finally is the only spot that covers both paths. One edge case needs a look: in the finally form, cur could be null if the query itself fails or returns null. The finally would then throw a NullPointerException. I should check how cur is assigned in those two methods.

A test should read each setting several times and confirm the stored value comes back with no exception from a closed cursor. It should also confirm the cursor is closed after a normal read and after a read that throws.